The row-counting tool fails when column F of a row holds something other than plain text, such as a number, a date, a formula or an empty cell. It should read whatever the cell shows and count only the rows matching the year/month date-time pattern. Other rows should be skipped without crashing the run.

Right now every row's column F is read with `getStringCellValue()`, which only works for string cells. For numeric or date cells POI throws, and a formula cell that yields a number does too. A missing cell makes `getCell(5)` return null, and the call then throws a NullPointerException. The loop walks every row of the first sheet, including any header or odd row, so one such cell stops the whole count. Only rows whose text matches the 1402/09 date-time regex should count anyway.

My fix is to create one `DataFormatter` per sheet and read the cell with `formatCellValue`. It returns the text the cell displays for non-formula cells, the formula text itself for formula cells (no evaluator is given), and an empty string for a null cell. That string simply fails the regex and the row is skipped. I prefer this to switching on the cell type or adding a null check, because it covers every case in one place. One caveat: a real date cell is formatted with its own cell format, which probably will not match the Persian-date pattern. Those rows are skipped, which is the intent, since only text of that exact form counts. A test should mix string, numeric and blank cells in column F and check that only the matching string rows are counted, with no exception.